When LearningManager.init is called again with a different database name or version, the previous database handle is left open while a new manager takes its place. Re-initialising should release the old database cleanly. A singleton that exists but has no learningConfig should also be rebuilt rather than kept.

Right now init rebuilds the singleton in three cases: when it is null, or when the stored learningConfig's database name or database version differs from the incoming one. It then assigns a new LearningManager, but the old instance's databaseDefinition is never closed, so that handle probably lingers. There is also a gap in the condition. If singleton exists but its learningConfig is null, neither branch is true, so init does nothing and the half-initialised manager stays.

I'll widen the outer check to also rebuild when singleton.learningConfig is null. Inside the synchronized block, before replacing the instance, I'll close singleton.databaseDefinition, guarding against both the singleton and the definition being null. Closing right there, just before the swap, keeps it tied to replacement, and repeated calls with an identical config still skip the block and leave the open database alone. A test should check three things: the old definition is closed when the name or version changes, it is not closed when the config is the same, and a singleton with a null config gets rebuilt.